The home and "me" screens crash while they are being inflated. Their binding classes still look up child views under the old `ll_`-prefixed ids, but the layouts now use `tv_` for the entry items and `view_hidden` for the hidden view. The lookup fails and throws because a required view is missing. Both screens need to bind and open normally again, with every entry (black mark, blind deliver, empty pack, guide, pack list, query pack, account money, bills, settings) wired to its view.

In `HomeBinding`, the bind routine sets `id` to each required child's resource id one at a time and calls `findViewById` on `rootView`. On the first null it breaks out of the `missingId` block, and the code after that names the missing view in the exception. The lookups for black mark, blind deliver, empty pack, guide, the hidden view, pack list all, query pack and the query pack shortcut still use `R.id.ll_*` ids. Those ids are probably gone from the layout because the entries were renamed from layout containers to `tv_*` text views, and the hidden view is now `view_hidden`. So the first stale lookup returns null and binding fails. `MeBinding` has the same problem for account money, bills, guide and setting.

I'm only pointing each `R.id` reference at the new name. The local variable names such as `blackMarkEntry` and `hiddenView` are already neutral. The field declarations and the constructor call probably stay as they are, though I still need to check that their declared types are plain `View` and not `LinearLayout`, because a cast to the old container type would fail once these views are text views. The other option, renaming the ids back in the layouts, would fight whatever layout change caused this in the first place.

Several other things need a look. The XML files have to actually declare every new id. Both screens reuse `tv_guide`, so each layout needs its own. Any activity or fragment code that still references `R.id.ll_*` directly also has to be updated. A test should inflate both layouts and bind them without an exception, and check that every entry field is non-null.